The gift picker adapter, along with many other views, dialogs and adapters in the SDK, imports resource holders such as ColorRes2, DimenRes, DrawableRes and StringRes as top-level classes in zalroria.ikara.ikarasdk. These should resolve to the SDK's generated R resource classes, so that resource references compile and point at real resources.

Right now this adapter imports ColorRes2, DimenRes, DrawableRes and StringRes as if they were standalone types in the zalroria.ikara.ikarasdk package. What it really needs are the generated R.color, R.dimen, R.drawable and R.string classes. The code body uses those names as prefixes for resource IDs, so renaming every call site would touch far more lines than fixing the imports. Kotlin's import aliasing lets me map each name onto the matching R nested class and leave the rest of the file alone.

This is not a one-file fix. The same pattern appears across header views, dialogs, adapters and stage views. Some of them also use ColorRes, LayoutIds, ViewIds or AppStyles, which need to map to R.color, R.layout, R.id and R.style. Where a file wants both ColorRes and ColorRes2, I alias R.color twice. That is legal, though the duplication is probably worth cleaning up later. The check that matters is a full compile of the module, since any leftover reference to the old holders should fail to resolve. I should also confirm that each referenced ID really exists under the R class its alias now points to.